While dragging from the anchor into the popup, moving the finger off the list rows, for example past the popup's edge, makes the forwarded touch count as unhandled. The drag gesture should keep the popup open and keep forwarding, so the user can slide back onto a row and release to select it.

Today forwardTouch returns false in two cases: when the pointer is missing or the gesture is cancelled, and when pointToPosition gives INVALID_POSITION. The second case is the problem. A pointer that has merely strayed off the rows looks the same as a dead gesture. The forwarding listener probably treats false as "stop forwarding", and that probably ends the drag or dismisses the popup, or re-shows it later. I could make the caller tolerate false, but the meaning belongs here. A touch outside the rows is still part of a live gesture.

So I keep the early false for a missing pointer or a cancel. For any other event I return true, and on ACTION_UP I click only when the position is valid. Releasing over no row then clicks nothing. The Javadoc needs to describe this new contract. The test should move well outside the popup and assert the event is handled and the popup still shows. It should then slide onto a row, release, and assert exactly one click, that showPopup ran only once, and that the popup closes.